Logging in the app goes through several different entry points. This view model uses a LogTagFactory-created tag logger and the AppLogger singleton, and other screens use still other variants. Every call site should go through one consistent tagged-logger API so that loggers have one type, tags are applied uniformly, and the older variants can be retired.

Right now UserInfoViewModel holds a companion LOG typed as Logging.Logger and created with LogTagFactory.create("UserInfo"). The upload path in the coroutine logs its result at level 3 and its failure at level 6 through AppLogger.getInstance(). LogoutCallback takes a Logging.Logger and passes it into LoggingCallback along with the "退出登录" label. The project is consolidating on Logger.tag(...), which returns a Logger.LogBuilder, and other classes are moving the same way. So I retype LOG as Logger.LogBuilder, built with Logger.tag("UserInfo"). I replace the AppLogger singleton calls with Logger.tag("App") so those messages stay under an "App" tag; I am assuming that matches what the singleton used. Levels and message text stay as they are.

The catch is the LogoutCallback constructor. Its parameter type has to change to Logger.LogBuilder, and this only compiles if LoggingCallback's constructor accepts that type. That base class probably changes elsewhere, but it still needs a look. Any remaining Logging or LogTagFactory imports in this file should go. A test should check that upload and logout messages are emitted with the expected tags and levels.